The metadata unit, along with several other deprecated units, still carries leftover casts and redundant calls from before the ports were typed. Examples are casting a duration port's raw value to String, calling toString() on strings that are already strings, and writing float casts on literals. These add noise and hide type errors. The goal is cleaner, properly typed code with unchanged behaviour.

In the metadata unit, the duration-to-frames step reads outputDurationInSec through getValue() and casts the result to String before parsing it as a float. The port is a string port, so its typed get() already returns a String, and the cast only bypasses the compiler's check. The timecode parser calls trim().toString() on each token, and that toString() does nothing. It also assigns (float)0 to a float that an int literal would fill the same way. I'd switch to get(), drop the extra toString() calls and drop the literal cast. I'm leaving the parsing logic and its catch-all fallbacks alone, so a missing or non-numeric hours, minutes or seconds field still counts as 0. The frames value still depends on the Duration line being parsed before the Stream lines. This is a typing cleanup, not a behaviour fix.

The same pattern of unneeded casts also turns up elsewhere: a SqlConnection cast on a typed port, wildcard iterators over JSON keys, Variable casts in setValueChangeListener calls and an ArrayList cast on an array port. Tidying those probably means removing the imports that become unused. A test should confirm that a duration like 00:04:58.76 at 25 fps still gives 7469 frames and that malformed fields still become zero.